The view binding for the boot/selection screen types its divider as a Material `MaterialDivider`. Because of that, the binding only works if the layout uses that exact widget class. The same problem exists in the in-game menu and user-data bindings. The divider only needs to be located, not treated as a particular widget. The bindings should accept whatever view the layout uses for the divider.

Right now `ActivitySelmevelBootDolphinBinding` imports `MaterialDivider` and looks up `R.id.divider` into a `MaterialDivider` local. That local is passed to a constructor parameter of the same type. `findChildViewById` is generic, so the assignment turns into a cast. If the layout's divider is anything other than a `MaterialDivider`, that cast fails when the binding inflates, even though nothing in the binding uses divider-specific behaviour. The whole dependency on the Material divider class exists only to satisfy this type. The field declaration for `divider` probably has the same type and needs a look too.

I am widening the local and the constructor parameter to plain `View` and dropping the import. I prefer this to adding a cast or keeping the Material type because the divider is only ever a visual separator. The missing-view check stays as it is: a null divider still breaks out to the missing-id path. The in-game menu binding (with `divider` and `divider_2`) and the user-data binding, where the divider is nullable, get the same treatment. A test should inflate each layout and confirm that binding succeeds and `divider` is non-null wherever it is required.